Several view models still import GetSelectedProviderUseCase, PreferenceManager and TrackHitUseCase from package locations that no longer match where these classes live. The imports need to point at the current packages so the module compiles and the view models resolve the same shared classes.

This view model imports GetSelectedProviderUseCase from app.domain, and PreferenceManager and TrackHitUseCase from a bare domain package. Its other imports, such as Resource, GetUserInfoUseCase and SetFirebaseUserIDUseCase, already use app.domain. The view models around it are moving to the same layout: GetSelectedProviderUseCase under com.mivino.vision.core.domain, and PreferenceManager and TrackHitUseCase under app.domain. If this file keeps the old paths, it either fails to compile or binds to types that differ from the ones injected elsewhere.

The fix is to update the three imports. A typealias or a re-export from the old packages would hide the mismatch without removing it, so I won't use one. The rest of this file's imports and code stay as they are. I still need to check that the constructor parameters and any DI module for this class resolve against the new packages. The most useful test is a compile of the module plus the existing view model tests that construct it with these use cases.